On the card-payment success screen, if the user enters a valid email or phone for the receipt but the document has no payment transaction, nothing happens and the screen stays open. It should close right away. It should also not crash when there is no document.

When the user confirms, the handler trims the email and phone. If both are empty it calls finishWithResult. Otherwise, when checkNotEmptyData passes, it reads mDocument.getPaymentTransaction() and calls mIboxPresenter.adjust with the transaction id, phone and email. The screen then closes later in showSuccess. If the transaction is null there is no else branch, so the screen never closes and the user is stuck. If mDocument is null, the call to getPaymentTransaction throws.

I'll guard the lookup so a null mDocument gives a null transaction. When the transaction is null I'll call finishWithResult, since there is nothing to adjust and no showSuccess callback will come. I'll update the comment to say so. Invalid input still leaves the screen open, probably so the user can fix it. Tests should cover four cases: valid input with a transaction calls adjust and does not finish right away; valid input without a transaction finishes; a null document finishes without crashing; invalid input does neither.